Tapping the share button on a taken photo's page does not yet have a test that follows it through to the cutout editor. I want a test showing that share opens that editor with the shot as its first layer. This checks that the link is actually followed and the picture loaded, not just fired off.

Right now this test class opens a photo and follows "Edit" into the photo editor, but nothing follows the share button (id/y_). That button probably fires the cutout link built by CutoutHelper. CutoutEditActivity answers that link, reads image_path, and hands the file to EnhanceScreen in mode 4 so it becomes the bottom layer. Before, an implicit intent aimed at our own package would not resolve to an activity under AppDriver. The driver now resolves such intents through the package manager, so the editor should come up as the top activity.

The test opens the taken photo, clicks id/y_, and waits until the top activity is a CutoutEditActivity. It then pins down two things on the screen. The layer list reads "IMG_taken.jpg", and the first layer's bitmap is 200 wide. Together these show that the real file was loaded, not just that the page opened. A bad or missing path makes the page finish, so if the path is dropped the await should time out rather than pass by accident. I still need to check that the 200 width matches the fixture that photo(true) produces.